The current time string from DateUtil.getCurrentHmTime doesn't reflect the user's 12/24-hour clock setting. The check is made without a context, so it can fail or ignore the device preference. The time should follow the system setting so displayed times match what users chose.

Right now getCurrentHmTime asks android.text.format.DateFormat.is24HourFormat whether to use "HH:mm" or "h:mm", but it passes null. That call needs a Context to read the user's time settings. With null it probably either throws or falls back to the locale default, so the device's 12/24-hour preference isn't honoured. The method is static and takes no Context, so nothing local can be passed in.

The project's common.Preconditions apparently exposes an application context through getAppContext(), so I'll import it and pass that in. The alternative is adding a Context parameter, which would change the signature and every caller. That's more churn than this fix needs. I still need to check that getAppContext() is initialised before this method can run, for example from Application startup, or I'll just be passing null again. A test should set up both 24-hour and 12-hour settings and check that the output uses "HH:mm" or "h:mm" to match.